Sky stalker timing, spawning and cleanup all misbehave. The sky stalker event is meant to come after a random wait of 30000 to 60000 ticks, but in practice it fires much sooner than that range suggests. When the sky stalkers go away, any left more than 100 blocks from the player, because the player has travelled, stay in the world for good. And a stalker placed "behind" a player who is looking straight up or down ends up on the player instead. Each wait should honour its range, a player's sky stalkers should all be removed wherever the player is, and a vertical look should still give a spot behind.

In handleSkyStalkers, while the player is not active, skyStalkerTimers counts up by one each tick and is compared against 30000 + level.random.nextInt(30001). That bound is drawn fresh on every tick. So once the timer passes 30000, every tick is a new chance to clear a lower random draw, and the event almost always fires close to the low end of the range. The intended random wait never happens. My fix is to draw the bound once per wait and keep it per player in a map next to the timer. I fill it with computeIfAbsent and remove it when the event fires, so the next wait draws a new value. Keeping the bound as a per-player map entry fits how the timer and active flag are already stored.

removeSkyStalkers currently asks the level for every StalkerEntity within a box inflated by 100 around the player, then discards those that are sky stalkers. If the player has walked or flown away during the event, the stalkers are outside that box and are never removed. A larger radius would only move the problem further out. Instead I record each stalker in a per-player list at the point where spawnSkyStalkers adds it to the world. On removal I use that list and clear the entry. I keep the isSkyStalker check in the loop. Stalkers that have already removed themselves may still be in the list, so I still need to look at whether calling discard on them again is harmless.

spawnBehindPlayer flattens the look vector and normalizes it. When the player looks straight up or down, the flattened vector is about zero, so the "behind" point lands on the player's own position. I fall back to +Z when the squared length is under 1e-6, which matches the convention already used for the bed. StalkerEntity uses the same flatten-and-normalize pattern in its follow and reposition code, so it needs the same guard there. That file also has a small ordering change so that rain and thunder state are recorded before the early liquid-position cleanup returns.

Tests should check three things. First, the wait bound stays fixed across ticks within one wait and is drawn again after the event fires. Second, removal discards every sky stalker the player spawned, even after the player has moved more than 100 blocks away. Third, with a vertical look angle, the spawn point is offset from the player rather than on top of them.